In the cash-out flow, a cash (bank-type cash) cash-out request carries the wrong code in its type field. The request should send the wallet account type that matches the selected cashout type, so that the backend processes the cash-out under the right account type.

In CashOutClickListener2, the cash branch builds a CashOutCashRequest from the wallet id, user id, the session phone as customer code, sumAmount (passed twice), fee, and the code it gets from Utility.getServiceTypeCode(this.activity.cashoutType). The comment above this call says the code comes from the cashout type. The request field in that position is probably meant to hold the wallet account type for that cashout type, not the service type code, so the request goes out with a value the backend does not expect. My fix is to switch the lookup to Utility.getWalletAccountType with the same cashoutType argument and leave every other argument alone.

The "WALLET" branch that follows builds its own request, and I still need to check whether it has the same mismatch. I also need to check how getWalletAccountType handles cashoutType values it does not recognise, or null. A test should build the request for each cashout type and confirm that the field holds the wallet account type, while the amount, fee and customer code stay unchanged.